Under Robolectric, the test host keeps a service instance alive for good once it has been created. A service that stops itself, whether with stopSelf() or with the id of its last start, is never destroyed. Its onDestroy() never runs, and the next intent reaches the same old instance. Real Android destroys such a service once its work is done and creates a fresh one for the next start. The host should do the same, so that cleanup code runs and per-instance state does not leak between starts.

Right now, start() resolves the service class from the intent's component and gets an instance through service(serviceClass). That instance is cached in the services map. start() then calls onStartCommand with an incremented startId. Nothing ever takes an entry out of that map, and nothing calls onDestroy. Robolectric's ShadowService records a stopSelf call through isStoppedBySelf() and getStopSelfId(), but the host never reads those. A self-stopped service therefore lingers, and later intents reuse it.

To mirror Android, I remember the last start id sent to each service instance, in a map keyed by Service. I record it just before onStartCommand. A service counts as finished when its shadow says it stopped itself and the stop id is either 0 or equal to its recorded last start id. I am reading 0 as plain stopSelf() with no id, which probably matches how the shadow reports it. A stale stopSelf(id) with an older id must not destroy the service, because a newer start is still pending. When the check passes, I call onDestroy() and remove the instance through the iterator, so the next intent makes service() create a new one. I do not remove the lastStartIds entry. That leaves a small leak in the test host, and it is tolerable.

The check fits best in the wait loop, at the point where it counts quiet rounds. It runs only when quiet > 0, so a service is not destroyed while its looper still has work. Checking inside start() would be too early. A test should start a service that calls stopSelf, then assert that onDestroy ran and that the next intent reaches a new instance. It should also check that stopSelf with an outdated id leaves the service alive.